The activity's setup and dialog code carries some needless boilerplate. A separate local variable holds a no-op ads initialization listener that is used only once. A redundant cast sits on the dialog's message view lookup. Both add noise and trigger lint warnings. The code should be tidied so it reads more directly, with no change in what happens at runtime.

Right now onCreate builds an OnInitializationCompleteListener named initializationStatus as an empty lambda. It passes that to MobileAds.initialize and never uses it again. That means a dedicated import and a named local exist only to carry a lambda that ignores its argument. The comment above it already explains that the status is ignored, so the name adds nothing. I'll pass the empty lambda straight into MobileAds.initialize and drop the import, which then has no remaining use. The lambda target type is inferred from the method signature, so nothing else needs the interface name. I keep the listener argument rather than switching to a single-argument overload, so the call stays the same apart from where the lambda is written.

In the dialog code, findViewById on the AlertDialog is generic, so the cast to TextView is redundant and lint flags it. Removing it changes nothing at runtime. There is no behavior to test here. Compiling cleanly and checking that ads still start loading, and that the dialog message still scrolls, is enough.